The quote utilities and detail pages check permissions by names the permission type has no entry for: the HK LV2 grab and offline notices, the US index and depth checks, and the chart replay, stock picker and distribution plan functions. These checks need types to check against, so that they read the intended bits instead of failing to build.

Today the sealed PermissionType ends with the trade-side TRANS_LOGIN (16777216, bit 24) and DERIVATIVE (33554432, bit 25). I want chart replay, stock picker and distribution plan as real objects on the next free bits, 1 shl 26 through 1 shl 28. No server notify type grants them, so they read as off unless something sets them. The HK and US names are different. A grab sets the current HK LV2 bit and an offline notice clears the current HK LV1 bit, and the US index and depth checks mean CboeIndex and DepthOrderBookNsdq. So I make these companion getters that return the existing objects rather than new subclasses. New objects would carry separate bits and drift out of sync with what notify updates. KmpQuotesPermissionUtil passes types through a key, so a property returning the instance itself is enough.

I still need to check whether the when in getPermissionName has to cover every case, because the three new objects may need name branches there. A test should pin down several things: each alias is identical to its target, the new masks collide with no existing bit, and setting CurrentHkLv2 makes a check through the grab alias pass.